BabyInfoButton can't get the attribute set it reads its layout attributes from: the Styleables holder it goes through has no BabyInfoButton entry, so it doesn't compile. It should read its title, content and icon flag from layout XML as before, so the app builds.

Today initAttributes inflates layout_baby_info_button and calls obtainStyledAttributes with Styleables.BabyInfoButton. It then reads the title from index 1 and the icon flag from index 0. The Styleables class exposes one array per custom view, each just an alias of the matching R.styleable array. It has entries for ArcImageView, BubbleLayout, SuperTitleBar and others, but none for BabyInfoButton, so the reference does not resolve.

I could add a BabyInfoButton entry to Styleables. But every entry there is only R.styleable under another name, so I'll pass R.styleable.BabyInfoButton directly and drop the import. The array is identical, so the indices keep their meaning. The code comment still mentions the Styleables array, which is slightly stale but harmless.

The fixed indices depend on the attribute order generated from the BabyInfoButton declaration in res/values/attrs.xml, and I still need to check that order. A test should inflate a BabyInfoButton from XML and confirm two things: the title attribute sets the title text, and the icon stays visible unless the flag turns it off.